The WHT_CALC_BASE_AMOUNT_cl class has two casts that do nothing. One is in the cleanup path that returns the instance to the session cache. The other is in the reflective setter for String fields. They add noise and trigger compiler or IDE warnings about unnecessary casts. The class should compile cleanly with behaviour unchanged.

In the cleanup path, the instance goes back into the session cache with stack((WHT_CALC_BASE_AMOUNT_cl)this). Inside this class, this already has that type, so the cast changes nothing. In the reflective variable setter, the String branch calls field.set(this, (String)val). Field.set takes an Object, so the cast does not change which overload is picked. val is probably already typed as String, given Long.parseLong(val) in the branch above and jVar.set(val) in the branch below. Even if it weren't, a redundant cast only adds a possible ClassCastException and nothing else.

I'll drop both casts and leave everything else alone. The ordering stays the same: restore precision, stack the instance, then rethrow _e if one was caught. The long and jVar branches stay untouched. Overload resolution for stack needs a look. If several overloads exist, I must check that passing this unqualified still resolves to the same one. No other code needs to change. A test should confirm the instance is still re-stacked on both normal return and the exception path. It should also confirm that a String field set through reflection keeps its value.